The market list on the home screen shows nothing for its market rows. Every other item kind in ItemContentLambda renders, but kind 3 is commented out along with the imports it needs, so those list items come out empty. Each market should appear as a card showing the status badge, the name, the result (with stars for anything not yet declared) and the open and close times. A tap should open play for that market and a long press should open its chart.

ItemContentLambda dispatches on `kind`, and branch 3 sits inside a block comment. The MarketState, MarketActionLambda and marketCard imports are commented out as "pending" too. The branch body is already written. It casts the scope to LazyItemScope, reads the index, builds the status text in priority order (closed, both sessions, one session, then "Result Pending"), and calls marketCard with composer and 0 as trailing arguments. Nothing in the home package provides marketCard or MarketActionLambda yet, so both must exist before the branch can compile.

I'll add marketCard as a plain @Composable that takes the name, the open flag, the times, the status strings, the two optional Results and two click callbacks. It builds the result number with "***" and "*" placeholders and draws a Card that is combinedClickable for tap and long press. MarketActionLambda wraps the (Long, String) action with the market and forwards id and name. Because marketCard is a real composable, I won't pass composer and 0 by hand. I'll wrap the call in composer.call, matching how this file already reaches composables such as the starline cell. Then I can uncomment the branch and restore the imports.

Things to check: a missing openResult or closeResult must show the placeholders, not crash. The MarketActionLambda `kind` field is unused in invoke, so play and chart differ only in the action each one wraps. A test should render a market with no results and confirm the "***-**-***" text. It should also confirm that a tap and a long press call the right action with that market's id and name.